Closing the toolbar's action menu through the menu presenter callback should reliably dismiss the overflow popup. Today it depends on a separately kept menu-view field on our Toolbar subclass that can fall out of step with the toolbar's real menu view, so a popup may stay open.

Today onCloseMenu returns early when dismissing is already set. Otherwise it sets the flag and casts host to WindowCallbackHolder. It then reads the public field i on the activity's toolbar, which is documented as the menu's ActionMenuView or null. If that is non-null, it calls dismissPopupMenus on it. Finally it reports onPanelClosed with feature id 108. The weak point is i: it is a copy of state the androidx Toolbar already owns, and something has to keep it assigned. If it is null or stale, the real overflow popup is probably never dismissed. I could make sure i is set wherever the menu view gets created, but that keeps a fragile mirror alive.

The androidx Toolbar already has its own dismissPopupMenus, which acts on its menu view only when one exists. So I call that instead, drop the field i and its ActionMenuView import from app.widget.Toolbar, and still need to check for other readers of i. The dismissing guard and the rule that the flag clears only on normal completion stay as they are. A test should open the overflow popup, close the menu through this callback, and check that the popup is gone and onPanelClosed(108, menu) fires once. It should also cover a toolbar with no menu view, where the close must not throw and the panel callback must still run, and a re-entrant close, which must do nothing.